In PropertyReviewFragment, the comment above the click handler on the reviews' title cites an internal handler number, "(job 19)". That number means nothing to a reader and can mislead. The comment should just say that tapping the title opens the full paged review list.

In the fragment's listener setup, propertyReviewTitleTv gets a lambda that starts ReviewActivity from requireContext(). The comment above it ends with "(job 19)". Most of the neighbouring listeners are built as holder or dispatcher objects with an integer code, such as ClickListenerHolder with 24, DispatchingClickListener with 17, ViewClickHandler with 18 and RefreshHandler with 14. The title listener is a plain lambda, though, so "job 19" refers to nothing a reader can follow. It suggests a dispatch path that this line does not use.

I'll drop the parenthetical and keep the rest of the sentence, which is accurate. The other comment fixes going in alongside this one work the same way: they replace opaque tokens with real names like getRoot() or AlertAction. None of this changes behaviour, because the listener, the intent and the other handlers stay exactly as they are. Since it only touches a comment, there is nothing here for a test to pin down.